The member names that MultiAdapter relies on give no clue to their purpose. Fields like `X`, `i0`, `c0` and `a`, and methods like `c()`, `d()`, `r(...)`, `l(...)`, `f(...)`, `g(...)` and `a(...)`, all need a look at their declarations before the code makes sense. The logging calls are worse: the warning-level call and the debug-level call have letters that do not match their levels. I want these members and calls to carry descriptive names so the adapter and its tests read clearly. Behaviour, including every log tag and message, must stay exactly as it is.

MultiAdapter is one class that switches on `kind` to do many unrelated jobs. Several of those jobs reach into other types through single-letter members. Event logging without an app id reads `((j4_2) value).i0`, then that object's `c0`, then calls `l1.l(monitor)` before logging "AppId not known when logging event". With an app id it calls `d().r(new di(...))`. `logByLevel` casts `value` to `f5.f1_2`, assigns it to an `a8.e_2` variable, reads `scope.X` as an `l1`, and then repeats the `c0` / `l1.l` pair in every branch to pick one of the monitor's loggers. The flag holder case reads `e.a_2.X`. The status string builder calls `status.c()`. The future chain guards with `o3_2.f(...)`. The context constructor calls `l4.a0_2.g(...)` twice. The SDK constructor calls `sdk.a(...)`, and the registrar constructor reads `registrar.a`.

None of this is wrong at runtime. The cost is readability. Each of these names forces a lookup, and the logging helper adds a real trap. The camera presence code logs its failure paths with a throwable through `mg.d`, and logs its progress messages through `mg.a`. Anyone reading `d` would take it for debug, when it is probably the warning-level entry point. So I will rename the helper's entry points so the warning call reads `w` and the debug call reads `d`. Tags and message strings stay as they are.

I could add descriptive accessors next to the old members and leave the old ones in place. I would rather rename outright. Keeping two names for one field means the two can drift apart, and it keeps the cryptic spelling alive in every other caller. The names I am choosing follow what the values do here. `root` is the `l1` held by both `j4_2` and the scope. `monitor` is the `q0_2` on `l1`. `checkCreated` is the null/creation guard. `getWorker().run(...)` schedules the `di` task. `flag` is the holder's `x5.f_2`. `code()` is the status's character. `checkState` and `checkNotNull` are the precondition helpers. `registerOnMeasurementEventListener` is the SDK call, and `value` is the registrar's payload. I am leaving the `q0_2` logger fields (`c0` through `k0`) alone in this pass, because the level table in `logByLevel` maps onto them by position.

In `logByLevel`, `scope` is declared as `a8.e_2` but the object comes from a cast to `f5.f1_2`. So `root` has to be reachable through the `a8.e_2` type, which probably means renaming the field where it is declared. I still need to check that. The rename in `logByLevel` must not change which logger each branch picks. The same applies to the `isBool` / `isSpeedUp` split in levels 2 and 5.

Everything declared outside this class has to change with it: `j4_2`, `l1`, `e.a_2`, the scope type, `b_2`, `o3_2`, `l4.a0_2`, the status type, `AppMeasurementSdk`, and the logging helper. Every other caller of those members across the project needs updating too. I will let the compiler find stragglers rather than assume there are none. The logging helper deserves extra care. Renaming `a` to `d` while `d` becomes `w` means I must move the existing `d` callers first, or a stale call could bind silently to the wrong level if the signatures overlap.

The tests should show that nothing changed except spelling. The app-id test should set `state.root.monitor` and still see "AppId not known when logging event [e]" on `monitor.c0`. The levelled-logging table should keep the same level-to-logger mapping and the same argument formatting through `root.monitor`. The flag holder should return the same instance through `flag`. The registrar map should still collect the `value` of each class.